ModelElement60 no longer builds against the reworked model API. Its base class ModelElement35, the list types (comment, voice, reference and stereotype lists), the element-reference type and DefaultsProvider have all renamed their methods, and this class still calls and overrides the old names. The class needs to follow the current API so the project compiles. Its behaviour must not change: the same property lookups, the same default author and creation-time values, the same list ownership flags, and the same referenced-by bookkeeping when lists are replaced or loaded from saved state.

Today ModelElement60 is written against the previous vocabulary. It reads list contents with getItems, fills lists during state loading with addItem, and hands ownership to a list with attachOwner. It overrides getPropertyDescriptor and setStringPropertyC. It types collection properties as ElementRef. It seeds pmCreateDateTime from DefaultsProvider.getDefaultCreateDateTime. The shared types have moved to getElements, add, attach, getProperty, setStringPropertyB, ElementReference and getCreateDateTime. Every @Override on a renamed method therefore fails to compile, and so does every call to an old name.

Sibling classes are going through the same migration, among them StateMachine, GroupElement and PathElement2. They already use getElements, addReferencedBy and removeReferencedBy, getReferenceProperty, attach, getProperty and getCreateDateTime. The cleanest fix is to rename at each call site and override, the same way as in those classes. I could add deprecated delegating methods to the base types, or wrap the old names locally. That would leave two spellings of the same operation, and an override of the old name would quietly stop being called once nothing dispatches to it. A direct rename keeps @Override doing its job: if a target name is wrong, the build fails instead of the hook going dead.

Behaviour has to stay exactly the same, so I am only touching names. Each setter, for stereotypes, comments, voices and references, keeps its current shape. It unlinks the old list's elements from the cached holder, then calls old.clearItems(), which I leave as is. It then fetches the holder through getReferenceProperty only when the new list has elements, links each element, and attaches the list with the same flag it uses now: false for stereotypes, true for comments, voices and references. When the argument is null, the holder is still dropped. The STEREOTYPES branch of the property lookup still uses getStereotypesOrCreate(true). Unknown names still fall through to the superclass, which now means super.getProperty.

Two renames need more than a mechanical check. First, setStringPropertyC becomes setStringPropertyB. I still need to confirm in ModelElement35 that the B variant is the same string-setter hook with the same dispatch. Otherwise DOCUMENTATION writes could go through a different path or skip a super call. Second, getDefaultCreateDateTime becomes getCreateDateTime, and StateMachine previously called getCurrentDateTime for the same field. I should check that the converged method returns the value this class expects. The same call appears in two places, the field initializer and the PM_CREATE_DATE_TIME descriptor default. Both must use the new method so the field and the descriptor agree.

Other call sites follow from this. Any caller that still uses getPropertyDescriptor, setStringPropertyC or the ElementRef type on this class will break. That includes subclasses of ModelElement60 that override these hooks. Those callers probably need the same rename, and I need to search for them. The three collection methods, setCollectionProperty, getCollectionProperty and addCollectionProperty, and getListProperty all change their signature type together, so they keep overriding the base declarations.

Tests should cover the observable contract rather than the names. Loading a state that holds comments, voices, references and stereotypes should fill each list in order through add. Each element should be registered as referenced by the matching holder. Replacing a list should unregister the old elements, and setting null should clear the holder. getProperty should return a descriptor for STEREOTYPES even before any stereotype is set, and the PM_CREATE_DATE_TIME default should match the field's initial value. Setting DOCUMENTATION through the string-property hook should update the documentation, and other names should reach the superclass.